The circles-zero dashboard builds its boost card with a repository pulled from the old app component's data component, through boostRepository(). That accessor no longer fits how the app now supplies repositories, so the container no longer lines up with its neighbours. The boost card should get its repository from the app's current dependency source, and the dashboard should keep its present behaviour.

Right now CirclesZeroDashboardCardContainer adds the boost section once, and only when hasSection(CardIds.BOOST.ordinal) is false. It builds BoostDashboardCard with AmApplication.instance.appComponent.dataComponent().boostRepository(). The card's inputs are moving. Nearby files already use a new tracker API and change the boost add-on model type. So the repository argument has to match what BoostDashboardCard now expects, which I take to be an AccountRepository. I plan to resolve that through Koin with KoinJavaComponent.get(AccountRepository::class.java), because this container is a plain class and not a Koin-aware component. I am not adding a new accessor on the Dagger component, and I am not passing the repository down through the constructor. Either would spread changes to every caller of the container. That also needs the AccountRepository and KoinJavaComponent imports.

There is one edge case. If AccountRepository is not registered in a Koin module, the get call fails at runtime the first time the boost section is built. I still need to check the module definitions. I also need to confirm that BoostDashboardCard's constructor now takes an AccountRepository in that parameter position. The hasSection guard is unchanged, so the card is still created only once and not rebuilt with new dashboardData. A test should check that the boost section is created with the Koin-provided repository and is added only once across repeated builds.